The tab titles in FriendPageIndicator get their font from the theme config's default-font lookup. Other views in the app are moving their text typeface to one shared font source. The tab titles should use that same regular font, stay bold, and match the rest of the app.

In FriendPageIndicator, each tab's title TextView gets its typeface from ThemeConfig.getTypeface(ThemeConfig.DEFAULT_FONT), with Typeface.BOLD on top. Other views that are changing alongside it, such as SwitchTitleView and CommentDetailActivity, take their regular font from FontManager.getInstance(context).getRegularTypeface(). So this view is probably one of the last places still calling the old ThemeConfig font API. I'll call FontManager the same way here, pass getContext(), and keep the Typeface.BOLD style argument so the titles stay bold. Then I'll swap the import. The other choice is to keep ThemeConfig as a wrapper, but that leaves two sources of truth for the font.

Whether ThemeConfig can then be deleted depends on any remaining callers, and I still need to check for those. A test should confirm that the tab title's typeface is the regular font in bold.